The application exposes the current user id and device id through accessors named getUserId_2 and getDeviceId_2. The "_2" suffix says nothing about what they return, so callers across registration, SMS verification, password recovery and uploads are hard to read. The wanted outcome is clearly named accessors for both values, with every request and file path getting exactly the same values as before.

In this activity, the real-name redirect passes IpApplication's getUserId_2 to GridStringUtil.setIntent. The code and SMS requests fill "deviceId" from ZjsyApplication's getDeviceId_2. The same pattern repeats in the other activities, in both HTTP submit threads, in BaseActivity.updateMsgCount, and in the per-user "user.jpg" paths. The problem is the names, not the values, so I give the accessors descriptive names and update every call site. I do not wrap the old names. That would leave two ways to get the same id, and the unclear one would keep spreading. Both IpApplication and ZjsyApplication are called, so the rename has to reach whichever class actually defines these methods. I still need to check how the two relate.

The sensitive case is StepChange. Its KEY is built from the device id, so stored step data decrypts only if the renamed accessor returns exactly the same string. The same holds for the user-id folder of user.jpg. A test should check that the renamed accessors return the same device id and user id as before. It should also check that the "deviceId" and "userId" request parameters and the StepChange key come out unchanged.